The cart finish screen's showcase ("add to cart" suggestions) adapter no longer fits the shared goods-operation middleware contract. The other cart adapters have moved to the unified adapter and the common add/remove analytics schema, and this one still uses the old parameter order, names and event fields. Showcase add and remove on the finish screen should work the same way as the other cart screens. They should see the merged local cart goods and report a card-action source. Their analytics should use the common fields, including a cart add/remove source, so the events line up with the rest of the cart.

The showcase adapter extends StartGoodsOperationMiddleware.Adapter with the type arguments in state-then-effect order. It passes constructor lambdas named filterCurrent, getIdFrom, getIndexById, getOperationDataFromStateByIndex, getAlcoholDataFrom, getOperationFrom and needCheckForDrawers, plus a trailing unnamed { false }. The sibling cart adapter and the other adapters now pass effect-then-state type arguments. They use the names effectFilter, goodsId, goodsIndex, goods, localGoods, operation, cartReturn and getSource. Their analytics use addRemoveSource, itemId, itemName, itemPrice, features and the rest. So this class has to follow the same contract, or the showcase path diverges from everything else.

I line the slots up by position. Filtering on StartCartShowcaseOperation, taking goodsId and operation from the effect, and reading goods out of cartShowcaseWithAnimation by index all stay as they are. The index lookup keeps indexOfFirst, so a duplicated id still resolves to the first match. A missing id still raises an error. The fifth slot currently returns null. It becomes localGoods, and I fill it with state.cartState.mergeLocalGoodsForShowing(), imported from the finish mvi package. The main cart adapter already calls it as an extension on cartState. The middleware probably uses these local goods to work out current counts, so supplying the merged list is better than inventing a separate source. The trailing { false } slot becomes getSource, which returns CardAction.CART, the same as the main cart adapter. cartReturn becomes CartReturn.DEFAULT, matching the adapters that use the default. Whether the old navigateToList = true behaviour is still needed elsewhere on this screen deserves a check.

The showCanNotDeleteGoods hook changes shape. It stops being an extension on FlowCollector<CartFinishEffect> and becomes a plain override that takes collector: FlowCollector<Any> and goodsId. My body doesn't emit through the collector. It opens the screen through the router and ignores goodsId, so only the signature moves. navigateToGoodsToOrder stays hard-wired to false, so showcase operations here still never lead to the goods-to-order screen.

For the add event I keep every value and move it into the common field names. The event gains addRemoveSource = AddRemoveSource.CART. The fields this adapter has no data for are set explicitly to null: category ids, level-3 category, recipe, banner and set. source stays ShowcaseGoodsSource.CHECKOUT_AREA. Some targets read oddly against their values: position goes into stamps, weight into stampsDiscount, goodsOrderQuantity into sourcePosition, and imageLabelText into discount. I want to confirm against the shared analytics class that these are the intended slots, not just a positional carry-over. For the remove event, price stays prices.cost rather than itemPrice(). Quantity stays goodsCount.count, and the method stays REMOVE_ONE_FROM_CART. The event gains addRemoveSource = AddRemoveSource.CART.

Other files move in lockstep. The base adapter, CartItemAnalyticsData, the main cart operation adapter and the other screens' adapters are already being reshaped, including the logger's team parameter. Any remaining subclass of the adapter and any consumer of the old analytics field names probably needs the same treatment before things compile. That still needs a sweep.

A test should drive a StartCartShowcaseOperation through the middleware with a showcase that contains the goods. It should assert that the add event has addRemoveSource CART, source CHECKOUT_AREA, itemId equal to the goods id, and editing reflecting the cached cart's isOrderUpdating. Separately, the test should check that the remove event uses prices.cost and the count. It should also assert that the reported card action is CART, that localGoods matches the merged cart goods, and that a missing id still errors. Finally, it should check that a duplicated id operates on the first entry.